The shared CommonUtils2 helpers answer the same window-state and device questions under several names. Freeform windows are "freeform window" in one place and "floating window" in another. Gesture navigation appears as both "gesture mode" and "full-screen navigation". The large-screen check is named after horizontal splitting. Readers cannot tell whether these are different checks, and callers pick names at random. We want each concept to have one clear name used the same way across the activity, the list and PDF fragments, the diagnosis screen and the rest of the app. Behaviour must not change.

This activity calls several CommonUtils2 helpers whose names do not match what they are used for. isFreeformWindow drives the back-press branch and sets mIsFreeformMode at startup. isHorizontalSplitCapable decides whether window-inset handling is installed on fold devices, whether fitThreeGestureNavigation takes its large-screen branch, and whether note refresh returns early. isGestureMode gates the cutout and bottom-inset padding. startActivityCompat launches the editor with request code 0. Other screens ask the same questions under other names, such as isFloatingWindow and isFullScreenNavigation, so the shared utility has drifted into synonyms.

The cause is naming, not logic. I want one name per concept: isFreeformMode for the freeform or floating check, isGestureNavigation for gesture navigation, and isLargeScreen for the horizontal-split capability. It is named for what callers actually mean, a large screen that gets the split layout. The editor launch becomes startActivityForResultSafely, which says it is a start-for-result with a request code. In other files I also settle isInSplitWindow, isInMultiWindowMode, putBoolean, getIntSetting, putIntSetting and isRecentlyDeletedType.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That leaves the same ambiguity for the next reader, and every caller would still need migrating later. Renaming at the call sites in one pass is cleaner. The compiler will flag any call I miss once the old names are gone from CommonUtils2. Before merging isFloatingWindow into isFreeformMode, and isFullScreenNavigation into isGestureNavigation, I still need to confirm in CommonUtils2 that each pair really computes the same thing. If they differ even slightly, for example on PC mode or in how the navigation setting is read, then folding them together changes behaviour at those call sites. That case needs a closer look rather than a blind rename.

I leave the surrounding logic alone. The back-press condition is still isFreeformMode(this) && !(isFreeformMode(this) && getSplitMode(this) == 2). It is redundant, but reshaping it is a separate change. The padding code for fold states 0, 2 and 3 keeps its branches, and so does the zero navigation-bar-height check. The odd use of getSafeInsetRight for the bottom padding stays as well. The PORT_QUIT_EDITOR post after the editor launch in split mode 1 also stays. Some comments still say "can split horizontally". They remain accurate as descriptions of the device, though I might reword them later to match isLargeScreen.

Every caller has to move together. That includes the fragments that reuse these helpers, such as OldBaseMainListFragment, PdfFragment and DiagnosisFragment, and probably others I will find by searching for each old name. Beyond the helpers, PdfFragment's top tool container call moves from refreshToolState to refreshToolViews, so that method needs its declaration renamed too. Any reflection or string-based lookup of these method names would escape the compiler, so I should grep for them as well.

Since nothing should behave differently, the tests should pin down outcomes rather than names. Cover back-press handling in freeform with split mode 2 versus other split modes. Cover the frame padding on a fold device in states 0, 2 and 3 with gesture and three-button navigation, with and without a display cutout. Check that the inset listener is installed only on fold devices that are narrow or large. Check that opening the editor still starts it with request code 0 and, in split mode 1, schedules the editor collapse. Where a merged pair turns out to have differed, a test should capture the intended result explicitly.